The test helper that clicks buttons "as a user would" only waits out the app's 1 s debounce when the same button is tapped twice in a row. A sequence like A, B, A taps A again too soon, so the second tap is swallowed and the tests misbehave. Every repeat tap on a button should respect the debounce.

Right now `click` keeps a single `lastId` and `lastTime`. It sleeps until `lastTime + 1001` ms only if the new id equals `lastId`, and then it overwrites both on every call. Tapping any other view in between therefore resets the tracking. The app's debounce, probably in ButtonUtils, only records taps on guarded buttons, so a tap on an unguarded view does not reset the app's own timer for the earlier button. Re-tapping that button within a second is then ignored by the app while `performClick` still returns true. The test sees no error, but the action never happened.

I'll keep a last-click time per id in a static map. Before each click I sleep until that id's previous time plus 1001 ms. With a default of 0 for unseen ids the computed wait is negative, so it clamps to no wait. I could try to mirror exactly which buttons the app guards, but that would couple the helper to app internals. Waiting per id is simpler and only costs extra delay where it is harmless. The map is static and persists across tests, which at worst adds a short wait. I'll also update the doc comment to explain why intervening taps must not reset the wait.